The feedback list screen types its background result as a single feedback item, even though the request fetches an array of feedbacks. The declared type should match what is actually returned, a list of feedbacks, so the screen's result handling is correctly typed and the list can be shown reliably.

MyFeedbacksTask is an AsyncTask whose result type is ResultModel<MyFeedbacksVo>. doInBackground returns HttpApi.parserArray(MyFeedbacksVo.class, ...) for "hcn.feedback"/"getFeedbackList". The name parserArray suggests it produces a list of items, so the declared type is probably wrong. That would explain why onPostExecute, which only installs an adapter when the status is 1 and the list is non-empty, can't treat the result cleanly as a list. The fix is to retype the task's generic parameter, the doInBackground return type and the onPostExecute parameter as ResultModel<List<MyFeedbacksVo>>. Adding a cast or reading a single item in onPostExecute would also compile, but it would only hide the mismatch.

I still need to confirm that List is imported in this file and that parserArray's signature really returns a list type. The existing behaviour should stay as it is: a status other than 1, or an empty list, only closes the loading dialog. A test should cover the non-empty, empty and failed-status cases.